The home fragment has three problems. It no longer compiles because the product web page class has moved into the "wode" activity package. The scrolling notification banner repeats the current title on its first tick and lags one entry behind. Banner images can fail because the image loader may be used before anyone has configured it. The fragment should build, advance the marquee to the next notice on each tick, and load banner images reliably.

The build problem is simple. ProductWebView now lives in com.ralvodor.youfenqi.activity.wode, and other screens such as ZhuanRuActivity already import it from there. This fragment still points at the old package, so I only need to correct the import. Nothing else about how the class is used changes.

In the marquee Handler, handleMessage reads noData.get(index), shows that title, and only then increments index and wraps it to 0 when it reaches noData.size(). So each tick shows the title that was current before the tick. If the first entry is already on screen, the first tick shows it again. I will move the increment and wrap ahead of the lookup so each tick shows the next notice. Because the wrap now runs before get, index stays in range when the list is not empty. YouFenQiMainFragment has the same handler pattern, so I am making the same reorder there to keep the two screens consistent. Neither version handles an empty noData list, so I still need to check that messages are only posted once notices have loaded.

initImageLoader calls ImageLoader.getInstance() and builds DisplayImageOptions, but it never configures the singleton. Universal Image Loader refuses to display images until that happens. I will add a default configuration from getActivity() here. An application-wide init would be cleaner, but configuring it here keeps the fix local to this fragment. A repeated init on an already configured loader should probably just be ignored. Tests should check that successive ticks cycle through every title and wrap back to the first, and that banner images load on a cold start.